In the same-day comparison in DateTimeUtilities, the first Calendar is named `today` even though it just holds whichever timestamp is passed as `a`. That misleads readers into thinking the method compares against the current date. Please give it a name that reflects what it actually holds.

The method compares two millisecond timestamps, `a` and `b`, by loading each into a Calendar from the default instance and checking that DAY_OF_MONTH, MONTH and YEAR match. The first Calendar is called `today`, but nothing ties it to the current moment. It is set from `a`, which is an arbitrary argument. Someone reading the return expression could easily think one side is "now", so the name `oneDate` fits better, since it pairs with the existing `anotherDate`.

This is only a rename of a local variable. The declaration, the `Calendar.getInstance()` assignment, the `setTimeInMillis(a)` call and the three field comparisons in the return are the only places that use it, and the logic does not change, including its dependence on the default time zone. Existing tests of the same-day check should keep passing as they are, so no new test is needed. No other files change alongside this one, but they probably still need a look for similar misleading names.